The player UI classes carry numbered names such as PlayerFragment2, PlayerFragment3, PlayerFragment4, MetadataObserver2 and PlayerViewObserver2. These names say nothing about which screen or panel each class serves, so readers must open each one to find out. Each class should have a name that describes its role, and behaviour should not change.

MetadataObserver is the Selection observer that writes title, artist, album, duration and detail text into TextSwitchers. It keeps a reference to its owning fragment, which is typed as PlayerFragment4. That fragment is the details-style player screen. It binds metadata, the ExoPlayer view, repeat mode and the queue popup. The numbered name hides this. I'm renaming PlayerFragment4 to PlayerDetailsFragment across the codebase, along with its siblings and the observers built around it. This observer's field and constructor parameter have to follow, or the class stops compiling.

I keep the class name MetadataObserver. It already describes what the class does, and the confusing numbered sibling MetadataObserver2 becomes PanelMetadataObserver elsewhere. This is a type-only change. The field and parameter names, the assignments and the switcher set stay the same. Other references still need updating: the casts in BrowserClickListener and BrowserActionClickListener, and the instantiation in AudioPlayerFragment. A build plus a smoke test of the details player screen, checking that metadata still appears, is enough to pin this down.